When the worksheet parser reads sparkline data, it builds the source and destination range arrays with a looser element type than the one the sparkline data model uses. The model now takes arrays of nullable `WRange<Any>` entries, because an empty destination entry leaves its slot null. The parser's arrays need to line up with that type so the assignment to the model compiles and type-checks cleanly. Parsing behaviour should stay exactly as it is today, including null slots and the default (0,0)-(0,0) source range.

Right now the sparkline parsing creates `destinationRanges` and `sourceRanges` with `arrayOfNulls<WRange<*>>` and fills them with `WRangeImpl<Any?>` instances. `SparklineData` now declares `sourceRange` and `destinationRange` as `Array<WRange<Any>?>?`. An `Array<WRange<*>?>` isn't assignable to that, because Kotlin arrays are invariant, so the star-projected element type won't match `WRange<Any>?`. The same invariance issue would apply to a `WRange<Any?>` value where a `WRange<Any>` is expected, unless `WRange` is declared covariant, and I'd rather not depend on that.

The fix I want is to build both arrays as `arrayOfNulls<WRange<Any>>`, which gives `Array<WRange<Any>?>`, and to construct `WRangeImpl<Any>` for each entry. I could cast at the point of assignment instead, but that hides the mismatch and risks an unchecked cast. Widening the model to `WRange<*>` would break consumers that expect `WRange<Any>`. The nullable-slot semantics stay unchanged: an empty destination JSON array still leaves null. The sheet-name fallback also stays as it is: a source with no sheet name of its own keeps the last one read.

Since slots can be null, consumers have to guard against them. The sparkline view-model factory's loop over destinations needs a null check before it reads `sheetId`. Any other reader of these arrays probably needs the same and still needs a look. A test should parse a payload that includes an empty destination entry and check three things: that slot is null, populated destinations carry the right sheet and bounds, and a source without "RNG" children defaults to (0,0)-(0,0) on the current sheet name.